The static tax-rate field on TaxCalculator is called "lastPercentage". The name hides what it is. Every printer, report and exporter uses it as the tax rate, so readers mistake it for a leftover or cached value. Give it a name that says it is the tax percentage, and leave all computed and printed amounts as they are.

In this pre-order printer, the per-unit tax is TaxCalculator.lastPercentage times the discounted unit price (uPrice minus promoPerUnit and otherDiscount), divided by 100. The same static field feeds tax labels, VAT-inclusive price lists, roundOffMode recomputation and global-percentage branches elsewhere. Nothing about its value is "last" from a reader's view. It is the tax rate, and comments around its uses keep having to explain that. Renaming the field to taxPercentage is better than adding an alias or accessor, because two names for one mutable static invite divergence. A pure rename keeps the arithmetic identical.

Every reference has to move together, including the Kotlin caller and the comments that cite the field by name. Stale mentions in comments, such as the one in ReportsOrderFragment, still need a look. Where a local variable is also called taxPercentage, the qualified TaxCalculator reference avoids confusion. A test should pin the example in the comment here: a unit price of 8.5 at 5% gives 0.425 tax and 35.7 for quantity 4.